The quarterly-trading-per-enterprise report handler no longer builds against the current report API. The shared result callback now passes a non-null value to onSuccess. The report row type names its column-list argument differently. The fragment's online paging state is reached through a new property name and a setter call. This handler still uses the old signatures and names. Until it matches, the report screen module will not compile. The handler should keep behaving exactly as before, for both the buy report and the other reports.

Today the handler overrides onSuccess with a nullable QuarterlyTradingPerEnterprise. In the buy branch it launches a coroutine and builds rows in chunks, wrapping each column array as ReportTemplateItem(reportObject = whenArray). In the other branch it builds one list of five-column rows. If the response holds fewer than 20 items, it sets onlineAllLoaded = true. It then assigns the whole list with onlineLoadMoreAdapter = result. The sibling handlers (reportCheckResult, sellAccountTurnoverPerEnterpriseResult, incomeStatementResult and others) are being moved onto the same updated API, so this file is one of the stragglers.

The cause is purely at the interface boundary. ResultResponse now appears to declare onSuccess with a non-null type, so my nullable override no longer matches. ReportTemplateItem takes its row content through a parameter named data; incomeStatementResult moves from dataList to the same name. The fragment appears to expose the paging flag as isOnlineAllLoaded. The adapter update becomes setOnlineLoadMoreAdapter(...), a function call, no longer a property assignment. I follow exactly what the sibling files do rather than adding local adapters or extension aliases. That keeps every report handler speaking the same vocabulary and avoids a second naming layer to maintain.

I keep the logic untouched. The six places where the buy branch and its pagination paths build ReportTemplateItem only change the argument name. The threshold check stays (t?.data?.size ?: 0) < 20. The non-buy branch still hands over the complete result list in one step, replacing what was there, not appending. I leave the safe calls on t as they are. With a non-null t they are redundant, but harmless, and removing them would spread the edit for no behavioural gain. The header comment still says t may be null, which is now less accurate. I only adjust the inline comment that names the adapter call, so it refers to setOnlineLoadMoreAdapter.

On edge cases, a null t can no longer reach this body through the override, so any null handling now has to live upstream in resultObserver or ResultResponse. That needs a look to confirm it does not end up throwing somewhere new. A non-null t with null data still yields empty row lists through the existing safe calls. In that case the size counts as 0, and the online list is marked fully loaded. Whether setLoading(false), used by the siblings in place of loading=false, is also needed in this file's buy branch depends on how that branch clears the flag today. I will check it against the renamed API and not assume it.

A test should pin the unchanged behaviour. A non-buy response with fewer than 20 entries sets isOnlineAllLoaded. A response with 20 or more leaves that flag as it was. setOnlineLoadMoreAdapter receives exactly one list per response, holding only that response's rows with five columns each. For the buy branch, each produced ReportTemplateItem should carry its column array through data. The row count should match the response regardless of how the chunks are split.